The HTTP destination code checks response status against a bare literal 200 in several callbacks, and the same magic numbers (200, 401) are scattered across the email destination, scan screen, cache and settings code. Readers have to recognize the numbers, and the style is inconsistent. Status checks should use the standard named HTTP status values so intent is obvious, with no change in behavior.

In the Http destination, several response callbacks decide success by comparing responseCode to 200. The tag-send callback sets callSuccess that way and passes the same comparison again as the first argument to completion.exec. The queued-action path enters its JSON parsing branch only when the code is 200. The simple text/plain request ends with completion.exec(responseCode == 200). None of this is wrong, but the literal does not say what it means, and it appears over and over. The JDK already provides HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and compare against that. It makes more sense than adding a project constant nobody else knows. Adding an "is 2xx" helper would change behavior, because other success codes would start passing, and that is not the aim here.

For consistency I will make the same edit in Email, ScanActivity, Cache and SettingsActivity. There, 401 becomes HTTP_UNAUTHORIZED. Since HTTP_OK equals 200, every condition keeps its exact meaning, including status 0, which is still not OK and still treated as a failure. No new test logic is needed. Existing tests should pin that a 200 is still success and any other code, 0 included, is still failure.